The codebase has no single home for the MD5 hex helper or for the string decoder. ChatManager hashes area and subarea ids through `HashUtils.md5Hex`. Other classes reach the same kind of hashing through `CommonUtils` or `Utils`. The string decoder is imported from a different package in nearly every file. This makes it hard to know which helper is the right one, and it risks topic or key hashes drifting apart between classes. I want every caller to use one shared MD5 helper and one decoder package. The MQTT topic strings must come out exactly as they do now.

ChatManager builds three MQTT topic strings: in `publish`, `subscribeArea` and `unsubscribeArea`. Each topic is a decoded prefix, then the MD5 hex of the area id, then a decoded separator, then the MD5 hex of the subarea id. The hashing currently goes through `com.valtevel.woworker.utils.HashUtils.md5Hex`. The decoder comes from `app.crypto.StringDecoder`. Across the project, the same MD5 helper is spread over `HashUtils`, `CommonUtils` and `Utils`. The decoder sits in `app.crypto`, `app.strings`, `app.text`, `codec` and `app.decode`, and one of those copies even names its method `a` instead of `decode`. The need is to settle both on one location each.

The target for hashing is `com.valtevel.woworker.utils.AppUtils.md5Hex`, and for decoding it is `strings.StringDecoder.decode`. This file already imports `app.util.AppUtils` for other work, so I can't import the woworker `AppUtils` under the same simple name. I'll write it fully qualified at each call site. The other way out would be to rename or merge the two AppUtils classes, but that touches far more code than this cleanup is meant to. Once nothing here uses `HashUtils`, I drop its import. The encoded `long` arguments passed to `decode` stay untouched. The topic layout and the `mqttClient` calls `r0`, `P0` and `V0` also stay as they are. Only where the helpers live changes.

The same sweep has to reach the other callers. StoryPresenterImpl and ExpensePresenter swap their md5 helpers. WordPicker also moves its asset reading to `AppUtils.readAssetAsString`. EventTypeLoader moves its version-code and session lookups from `DeviceUtils` to `AppUtils`. Every file's decoder import moves to `strings.StringDecoder`. The JSON helpers in StoryPresenterImpl and WordPicker become plain `Gson`. Whether the old helper classes can be removed afterwards still needs a check for remaining references.

The main risk is a behavioural difference between the old and new `md5Hex`: letter case, zero padding, how a null or empty input is handled, or the charset used. Any of these would silently move clients onto different topics, so `publish` would no longer reach subscribers. A test should pin down that `md5Hex` returns the same digest as the old `HashUtils` for typical ids, including an empty string. It should also assert that subscribe, publish and unsubscribe build identical topics for the same area and subarea.